The asset screens test suite covers adding cards and withdrawing, but nothing checks the offline deposit path: choosing deposit, reaching the offline deposit page with a bill, uploading a transfer proof, and seeing the deposit in the records. This flow moves money, and a regression in the proof form, in how the balance is credited, or in the record list would go unnoticed today. I want an end-to-end screen test for it. It should confirm that an empty account name is refused with the form's own message, that a valid proof raises the balance by the deposited amount, and that the deposit then shows as successful in the deposit record list.

The test class already drives the asset module through its real fragments. It opens the asset home, clicks buttons on whatever `detail()` returns, waits with `waitFor`, and checks toasts and the fake backend state through `asset()`. The bank card test ends by checking that an invalid card number is refused and that the `cards` array stays empty. No test goes past the deposit button, so the offline deposit, proof upload and record list fragments have no coverage.

The awkward part is getting onto the offline deposit page. That page reads a bill from its arguments under the key "creat_bill". As far as I can tell, no page in the app creates that bill before the offline page opens. So clicking through from `AssetDepositSelectFragment` cannot reach a populated offline page. I could change the choice page so it creates the bill, but that is a product change I don't want mixed into a test. Instead the test creates the bill with the module's own call, `AssetTask.createOnlineRecharge`, using an amount of 20000. It waits for the result and then calls `setBundle` on the current detail fragment. The bundle carries `TO_DETAIL_ROUTER` set to "//asset/offline_deposit" and `FRAGMENT_ROUTER_FLAG` set to 0, the same way the choice page hands on its route. Using the real task means the fake backend records the bill. The proof upload and the balance update then run against real state, not a stub. I'll write a comment in the test explaining why the bill is made by hand.

From there the flow is all clicks. `btn_upload_proof` opens `AssetUploadProofFragment`. Its `tv_money` should show "￥" followed by `AmountUtil.formatNumberString(20000L)`, which shows the bill's amount really came through the bundle. Pressing `btn_upload` with no account name must give the toast "请填写账户名称". I `idle()` and read the latest toast directly, not through `waitFor`, because the check is synchronous. After filling `et_account_name` and `et_account_no`, uploading should reach `AssetUploadProofSuccessFragment`, and `balance` should equal `BALANCE + 20000L`. That pins down that the backend credits the deposit by exactly the bill amount and not zero or twice.

The record list loads asynchronously and is a list view. The wait needs to `layout` the view on each poll before checking `shows` for the formatted amount and for the `asset_deposit_suc` string. Otherwise the rows may never measure and the check would wait forever. The amount here uses `formatAmountString("20000")`, the list's own formatter, which is probably not the same as the one on the proof page. Each assertion should use whatever formatter its screen uses.

Other files change too. In `AssetAddCompanyBankCardFragment` the hard-coded account type of 1 moves into an `accountType()` method that still returns 1. That is probably so a personal-card variant or a test can override it. Behaviour for company cards stays the same. The fake backend behind `asset()` also probably needs to support creating the recharge bill and crediting a proof upload, and I still need to check that before relying on the balance assertion.